The Google Plus people code is hard to read and maintain because the person buffer, people API and callers use single-letter names like a, b, f and o_. A reader cannot tell what each call does. The members should get descriptive names that say what they mean, with behaviour unchanged, so the friend-loading and login flows can be followed and safely edited.

PersonBuffer wraps a DataHolder. If the holder's metadata bundle carries the flag "com.google.android.gms.plus.IsSafeParcelable" set to true, it builds a ParcelableBuffer over PersonEntity and reads people from it. Otherwise the field stays null and each person comes from a PersonRef over the holder and position. Right now the field is b, the metadata getter is f(), the creator is a_3, the override is a(int) and the typed accessor is b(int). The field b and the method b(int) share a name, which makes getPerson's body hard to follow. I'm renaming them to parcelableBuffer, getMetadata, CREATOR, get and getPerson, and using dataHolder and unparcel on the base types. The logic, including the null check on the metadata, stays as it is.

This only works as a renaming across the project. DataHolder, DataBuffer, ParcelableBuffer and PersonEntity have to rename those members at the same time. The callbacks that call personBuffer.b(i), b() and c() move to getPerson, getCount and close. People, Person and GoogleApiClient callers change to match. Person's w() probably stays as it is for now. Since nothing should behave differently, the check is that the project compiles and that both paths still return a Person: the safe-parcelable path and the PersonRef path.